After a successful 709 fetch on the camera settings screen, the follow-up settings request is built in fields named `indoorRequest` and `instance`. These names do not say what they hold, and `instance` reads like a singleton reference. The baby monitor and outdoor camera settings-get requests should be clearly named so the flow is readable and other code is not misled. The request behaviour should stay the same.

Today, when `responseKind == 2` and `lastActionCode == 709`, the handler fills in `deviceKind` as 2 and the `deviceNo`. For an indoor camera it writes them into `cameraSettings.indoorRequest` and selects `UiEvent.BABY_MONITOR_SETTING_GET`. For any other camera it writes them into `cameraSettings.instance` and selects `UiEvent.OUTDOOR_CAMERA_SETTING_GET`. Then it calls `appController.selectTab(event)`. The code runs correctly, but the field names are misleading. `instance` especially hides that it is the outdoor settings request. The nearby comment repeats the old names.

I am renaming the fields to `babyMonitorSettingsGetRequest` and `outdoorSettingsGetRequest` so each matches its UiEvent. I am also updating the comment. I prefer this to adding wrapper accessors, because accessors would leave the confusing fields in place. `CameraSettings` is being cleaned up in the same pass, so the field declarations probably change there. Every other reader of those fields still needs a look, probably the request handlers for the two events, so that they read the renamed fields. The keys, values and event choice stay the same. A test should confirm that an indoor 709 response puts `deviceKind` 2 and the right `deviceNo` into the baby monitor request, that an outdoor one fills the outdoor request, and that the expected event is selected in each case.